Every Robolectric test class repeats the same four-line setup: start and reset the stub backend, set the device's ANDROID_ID, and force the Iconics content provider to be created. The copies drift and are tedious to maintain. Each class should instead do this through one shared setup step, passing only its own device id.

In MyTicketsTest, the @Before method startBackend calls Backend.start() and Backend.reset(). It writes "tickets-test" into Settings.Secure.ANDROID_ID, then acquires and closes a client for the com.pelrilio.android.dornenex.iconics.core.provider authority. The reason for that last step is in LoginTest's comment: a real system creates the manifest's providers when the app starts, but Robolectric only creates them on first use. PnrLookupTest, CheckinTest, the account, favorites, notifications, login and about tests all carry the same block, differing only in the id string.

I'll move the block into a top-level startApp(context, id) in the com.pelrilio.android.dornenex package. That is where helpers like idleUntil and homeIntentAfterLogin already sit. Each class then reduces its setup to a one-line @Before that delegates with its own id. Taking a Context, rather than a concrete app type, lets NotificationsTest pass its DorneNexApplication.

Each class must keep its distinct id so that per-device state stays separate. The order of the steps inside the helper should stay the same. The existing tests themselves show the change works: they should behave exactly as they did before. Imports of Settings and Backend may now be unused here.